The activity proxies that copy intent extras into fields are inconsistent. Some call getIntent() once per field, null checks are written in different styles, and at least one leaves a field null when its extra is missing. All proxies should follow one pattern, and missing string extras should fall back to their defaults.

In ShowAllCircleActivity's proxy, inject calls target.getIntent() separately for "user_id" and for "mark". Each value then goes through a "== null ? default : value" ternary that gives "" when the extra is missing. That behaviour is fine here, but the same shape repeats across the proxies (CircleSortActivity, BusinessInfoActivity, WebActivity and others) with small variations. RedPackOpenActivity has no fallback at all, so its infos field can end up null. I want one form everywhere: fetch the intent once into a local, then assign each field as "value != null ? value : default".

I'm keeping the logic inline in each proxy instead of adding a shared helper to IProxy, so no new API appears. For this class the result must not change: "" when an extra is absent, the passed string otherwise. I also drop the stray blank line before the closing brace. A test should launch ShowAllCircleActivity with and without each extra and check both fields.